The brightness slider listener still writes its percentage label through the owner's old `brightnessText` field. The brightness activity now exposes that label under a different name. The listener should update the label through that field, so dragging or releasing the slider still shows "Brightness:N%".

Two callbacks in BrightnessSeekBarListener do the same work. Each takes the slider value i, sends i/100 as a float through CtrlLEDBrightnessActivity.sendBrightness, and builds "str_Brightness:" + i + "%" to set on owner.brightnessText. The problem is the field name. The owner activity is probably being aligned with the other activities, where helper fields are renamed and callbacks call dismissProgressDialog and getText on the activity directly. In that scheme the brightness label becomes tvBrightness, so brightnessText no longer matches, and I change both call sites to owner.tvBrightness.

I keep it a plain rename and don't add a setter on the activity. The listener already reaches into the owner's fields, and the sibling callbacks keep that same direct style. The send call and the text format stay as they are. I still need to check that CtrlLEDBrightnessActivity declares tvBrightness with visibility the listener can reach. A test should check that both callbacks set "Brightness:N%" on the label and send N/100.